The router's template event lines currently go through the general logger, and a switch on that shared logger decides whether they are written, defaulting to on. Event logging should be its own opt-in facility, quiet unless turned on, so ordinary logging is not cluttered or coupled to it.

Today the file that routes callbacks imports `logging.Logger` under the alias `EventLog`, so every event line is really a general `Logger` call. Whether those lines appear hangs off `Logger.enabled`, a companion flag that defaults to true and whose doc comment admits it exists only for the router's event log. That mixes a feature-specific toggle into the shared logger. I want a dedicated `logging.EventLog` that owns its own `enabled` flag, probably off by default. The router then imports it directly instead of aliasing, and the flag leaves `Logger`. I prefer this to renaming the alias or keeping the flag on `Logger`, because the toggle belongs to the event log alone. Any other callers of `Logger.enabled` still need a look.

In the router tests, the check that `setProgress` with too few arguments logs "(progress parameters)" under the "Event" tag would fail once logging is off by default. So the test turns `EventLog.enabled` on only around that call and switches it back off in a finally block, so that no other test is affected. It still pins that the bad call applies no new task.